Reading a SAML assertion fails when it carries an AuthnStatement next to its AttributeStatement, or when an AttributeValue is typed with xsi:type. Such assertions are common from real identity providers. The subject's attributes should still be read correctly, with typed values coming through as plain text.

Right now BaseValidator walks assertion.getStatements() and casts every entry straight to AttributeStatement. An AuthnStatement in that list breaks the cast, so reading the whole assertion fails. Inside each attribute, every value is also cast to Element before getTextContent() is called. When a value has xsi:type="xs:string", the unmarshaller probably returns it as a bound object such as a String rather than a DOM Element, and that cast fails too. I could require callers to strip the extra statements and types, but the reader should simply tolerate them.

So I will skip any statement that is not an AttributeStatement. For values, I keep getTextContent() for Elements and fall back to toString() for anything else. That is right for strings, but a more complex typed value might stringify oddly, which is worth a look later. In the test I add an AuthnStatement before the AttributeStatement and type the "42" value as xs:string. It should check that two attributes are still found and that the first one's values equal just "42".